Reading a far index from a LazyList whose items have not been buffered yet fails on large sources: fetching index 999,999 of a million-item source should simply return that item. The behaviour for smaller indexes and for indexes past the end should stay as it is.

Today `get(i)` checks the buffer first. If the index is not held and `source.hasNext()` is true, it buffers one item and calls itself again. So reading index n on a fresh list pulls up to n+1 items, and the call stack grows by one frame for each item. With a million-item source this probably overflows the stack long before the index is reached. The recursion is a simple tail call, so I can replace it with a loop: keep adding `source.next()` while the buffer size is still `<= i` and the source has more. Then the existing check returns `buffer.get(i)` when the buffer is large enough.

The past-the-end path stays the same. If the source runs dry first, `Failures.fail()` runs and null is returned. The number of items pulled does not change either. I'll reword the comment so it no longer mentions recursion depth. The test should read index 999,999 from a fresh million-item source and expect that value. The existing checks on buffer size and on `get(9)` returning null should keep passing.